The passkey silent-restore coroutine in SuspendTaskLambda reports the start, success and failure of the "PASSKEY_RESTORE" flow through a field on the flow-id result named `flowLogger`. The flow-id type's logger member is being renamed across the codebase, and its event method is renamed alongside it. Once that lands, this code no longer matches the type and will not build. The restore flow should keep logging its start, success and failure events exactly as it does today.

Today the restore lambda casts `current` to `FlowIdResult` and calls `flow.flowLogger.flowStart(flow.flowId, config)`, using a `UserFlowConfig` of "PASSKEY_RESTORE" and false. When the `RestoreResult` is a `RestoreSuccess`, it calls `flowEndSuccess(flow.flowId)`. On failure it calls `flowEndFail(flow.flowId, errorType, errorMessage)`, where `errorType` comes from `CollectionFactory.simpleClassName(error)` and `errorMessage` from `error.toString()`. Each call sits next to a matching `SpacingFactory.getLogger(...).logEvent` call with the "RESTORE_PASSKEY_SILENT_RESTORE_*" strings. The problem is only the member name. The logger field on the flow-id object is now `logger`, and in the setup API `log` on the flow object is becoming `logFlowEvent`. So the three `flowLogger` accesses here have to point at the new name.

I am only renaming the member access. I am not adding an alias on the flow type or moving the logging somewhere else. Keeping the old name as a second field would leave two paths to the same logger, and the rest of the codebase is moving off that name anyway. The arguments, the order of calls and the paired `logEvent` calls all stay as they are. So the success and fail paths, including the `NoSecretsError` branch that follows, behave the same.

I still need to search for other `flowLogger` or `.log(` uses on the flow types in files I haven't checked. A test should check that one silent restore produces flowStart followed by exactly one of flowEndSuccess or flowEndFail, with the same flowId. On failure, flowEndFail should receive the error's simple class name and its toString text.